The wrapper helper classes around LvYouFragmentWrapper use unclear names. There is a trailing-underscore field `fragment_`, a parameter called `html` that holds JSON, and generic names like `string`, `i` and `string2`. The names should say what the values are, so the code reads honestly and is easier to maintain.

WrapperUiMessageRunnable keeps a reference to LvYouFragmentWrapper in a field named `fragment_`. It stores the payload in `html`. In run() it calls superShowItems with that payload, going through the super path so that showItems does not simply post again. The payload passed to superShowItems is probably JSON, so `html` misleads anyone reading the class, and the trailing underscore adds noise. I am renaming the field to `fragment`, the payload to `json`, and the constructor parameter to `lvYouFragmentWrapper`.

This is naming only. The runnable still forwards the same string to the same method, so behaviour cannot change. I am applying the same cleanup to the sibling helpers for consistency: WrapperItemClickListener2 gets the same field rename, and BackgroundTask3's parameters become `id`, `delay` and `serial`. The field is package-private, so anything else in the package that reads `fragment_` directly needs a look and an update. Beyond compiling, no new test is needed, though the existing UI paths should still behave as before.